The user-status request in `userStatusSuspend` (cmd 28) goes through the view model's `followRepository`. That field is being retyped from `CarService` to the post-comment use case, so this path needs another route. The request and its `PostCommentCallback` handling must keep working unchanged.

Right now `userStatusSuspend` builds a map ending with cmd 28, calls `viewModel.followRepository.fetchUserStatus(2469, map)`, and passes the result to `ifSuccessElseHandle` with `PostCommentCallback(viewModel, 2)`. Since `followRepository` is becoming a `PostCommentUseCase`, `fetchUserStatus` will probably no longer be there. The view model already exposes `requestClient`, a `RouteHelper`. Its generic `runWithMap` takes the same request id and map, so I can send the identical request through it without adding a user-status method to the comment use case, where it does not belong. `commentDeleteSuspend` has the same problem and gets the same fix.

I type the call as `runWithMap<SimpleResult>`. The callback only acts on result 0, so a plain result carrying the code should be enough, and I import `SimpleResult`. I still need to confirm that `ifSuccessElseHandle` accepts what `runWithMap` returns. A test should check that id 2469 and the map with cmd 28 reach the client, and that a result of 0 still reaches callback kind 2.